The bind-phone screen's verification-code countdown needs to track whether a code has actually been sent, not just whether a timer is running, and drive the get-code label. When the countdown ends, the screen must let the user request a new code.

Today PhoneBindDismissListener implements CountDownHelper.CountdownListener, and its onCountdownFinished sets activity.countingDown back to false. BindPhoneActivity is moving to a timer built with the get-code TextView, 60000 ms total and 1000 ms ticks. Its comment says the timer starts only after the server answers with code 200. The activity's state is now a codeSent boolean, so countingDown no longer exists there. The listener has to implement the new timer's CountdownListener so setListener accepts it, and reset codeSent instead. I am keeping the separate listener class rather than inlining an anonymous one, because the activity already wires it up by name.

The important edge is the end of the countdown. codeSent must go back to false there, or the user could never request a second code. Something probably sets codeSent to true when the send succeeds, likely in BindPhoneCallback, and that still needs a look. Any other CountDownHelper users also need checking. A test should finish the countdown and assert that codeSent is false afterward.